Pointer handling in the menu reads the shared input state through names that blur keys and pointer: "pressed" means a key went down in one place and the pointer is being held in another, and "tapped" stands for the pointer going down. Input events also need to be gathered per frame, so that a quick tap that goes down and comes back up between two frames is not lost. The menu should keep its current behaviour for taps, drags, held scrolling and releases, while reading pointer state in a way that clearly differs from key state.

Right now `handlePointer` calls `Input.isPressed()` both to decide whether a hold above or below the list should step the selection and to drive drag scrolling. It calls `Input.isTapped()` for a new touch, `Input.isReleased()` for the lift, and `getTapX`/`getTapY` for where the touch began. Elsewhere, `Input.isPressed(10)` and similar mean that a key went down this frame. Having one name mean both a held pointer and a fresh key press is confusing, and the input class is being rebuilt anyway so that it latches events between frames and makes them this frame's state in `update()`.

In the rebuilt class, pointer state has four parts: went down this frame, is held (down, or went down this frame), dragged this frame, and released this frame. The touch origin is kept apart from the current position. I map the menu's calls onto these one for one. The pinned-menu release check and the final release block use the released flag. The held-scroll check and the drag tracker use the held flag. The 250 ms step reset, the small-movement tap (delta under 4) and the tap selection branch use the went-down flag. The drag origin and the tap location use the press coordinates. I keep the logic as it is. This is a rename onto clearer semantics, not a change in behaviour, and the timer, the delta threshold and the `pointerHeld`/`tapPending` bookkeeping all stay the same.

One edge case matters. A press and a release can both land inside one frame. Because the held flag is also true when the pointer went down this frame, the drag and tap paths still see the touch. The tap selection branch and the release block then run in the same `handlePointer` call, so a fast tap should still pick an item and then clear `pointerHeld` and `tapPending`. Taking the press coordinates from the moment of touch, rather than the latest position, keeps the drag delta measured from the right origin.

The other callers need the same treatment: the alert manager, the list screen and any other screen that reads keys should use the explicit key calls. A menu test with fixed 10-pixel rows and no pads should check that a release inside a pinned, non-scrolling menu is consumed, that a move under 4 pixels still counts as a tap, that a tap selects the item under the press point, and that `Input.update()` between cases leaves no state behind.